Two account flows break when driven through the actual screens, even though their view models behave correctly. A newly signed-up member on the startup card screen can fill in a valid card and still find the register button not enabled. On the payment information screen, a valid card that is not the default looks like an unusable card, so it cannot be made the default. Both screens should behave the way their view models already do. The account tests should also cover these two journeys (J16 and J21) at the screen level, so this cannot slip again.

The account tests exercise J16 and J21 only through the Koin-built view models. They set fields on `CardRegisterViewModel` and read `canRegister`, or call into the payment-card view model and check `cards`. That proves the logic, but nothing checks the bindings and dialogs between that logic and the user. The bugs sit in that layer, so I want one test per journey that drives the real `MainActivity`.

For J16, I think the cause is in `ObservableValue.publish`. It calls `super.publish(value)` first and only then `validate(value)`. So any subscriber that reacts to the new value and reads the field's error state sees the error from the previous value. Something like the derived register-enabled flag probably does exactly that. Typing a valid card number then leaves the form looking invalid until some later change. The fix is to validate first and then publish. Subscribers then see the value and its error state together. I also want a comment explaining why the order matters. The alternative is re-running validation in each subscriber, which spreads the problem around. Fixing the order in one place is better.

For J21, the card row binding computes `cardIsExpired = !card.isValid()`. The name says "expired", but the rest of the binding treats a true flag as a usable card. It uses color10 dividers and a color12 background, shows the date text and hides the status text. The negation inverts all of that, so a valid card is drawn like an unusable one. I will set the flag straight from `card.isValid()` and correct the comments to say "valid". I will keep the odd variable name and explain in a comment what it means. How the row's make-default button (`cancelButton` in the item binding) gets its enabled state still needs a look. It probably follows the same flag, which would explain why a valid card could not be made default. A null card still leaves both flags false, so that row is now described as non-default and not marked valid.

The J16 test marks the tutorial as shown and sets the new-register-user flag in `AppPreferences`, so startup lands on `CreditCardRegistrationFragment`. It then fills in the form through `CardFormBinding`. The field names are unclear: `emailInput` takes the card number, `passwordInput` the holder name and `phoneInput` the security code. The month and year pickers open from `nextButton` and `backButton`. I want the expiry year picked relative to `LocalDate.now()` so the test never ages into an expired card. The expiry is picked last, so the enabled state depends on the final publish, which is the ordering bug. The test asserts the submit button is enabled, confirms the dialog, waits for `TopFragment`, and then checks that a single VISA card is stored as the default.

The J21 test registers a VISA and a Mastercard. It opens the drawer and finds the payment-information row by its `NavigationMenuBinding` subtitle, scrolling the RecyclerView until that row is bound. It then waits for two `PaymentInformationItemBinding` rows. It asserts that the "MASTER 4444" row's make-default button is enabled, taps it and confirms. Finally it waits until the stored default card's name is "MASTER 4444".

I need small helpers for this. One sets a `NumberPickerFragment` value and taps OK. One taps a `MessageDialogFragment` button. One taps a drawer row, and one collects bindings from a view-tree walk. The dialog and drawer helpers wait with `idleUntil` so dialog timing does not cause flakiness. I will update the class comment to say J16 and J21 are now also tested through their screens.